The new-ball action in the game-play view model is leftover code with no purpose: its byOpponent parameter is ignored, and it brings along wrapper classes that launch coroutines through an unused completion parameter. Remove this dead new-ball path and its launchers so the game-play coroutine code is leaner and easier to follow.

Today takeNewBall(byOpponent) launches on the view model's scope, runs ballDueCoroutine, then calls refreshOverInfo. byOpponent is unused and carries a suppression. The BallDueCoroutine and CompleteInningsSequence classes look like hand-written suspend-function wrappers that take a Continuation they never use. EnergyRechargeTask also implements suspend (CoroutineScope) -> Unit with an extra constructor for the same reason. Before removing takeNewBall I still need to confirm that nothing in the hints UI or the fragment calls it. I also need to check whether ballDueCoroutine and refreshOverInfo have other callers, so I know if they stay.

I'm removing the method rather than cleaning up its parameter, because the BallDueCoroutine wrapper named for its launch exists only for that launch style. I'll reduce EnergyRechargeTask to a plain class whose suspend run() is called directly, dropping the Continuation import. Any caller that still builds the two-argument EnergyRechargeTask, or launches a BallDueCoroutine or CompleteInningsSequence instance, has to switch to the plain suspend calls. The build should confirm this. Tests should check that energy recharge and the declare sequence still run end to end.